The Koin definition factories, including the one that builds a QuestListViewModel, are typed against the unclear KFB.NZV_2 and KPN.NZV_2 types. They should instead use Koin's real scope and definition-parameter types, so they line up with the library's definition signature and with the other providers, and can be read and maintained.

ServiceDefinitionFactory is a stateless lambda with one shared INSTANCE. It implements Function2 over KFB.NZV_2 and KPN.NZV_2 and builds a fresh QuestListViewModel on each call. It null-checks both arguments, then looks up a repository in the calling scope, which throws if the result is null. The two parameter types are the problem. Their names are unclear, and they are probably meant to be Koin's Scope and DefinitionParameters. I'm swapping both for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, on the Function2 generics and on invoke alike. The body stays the same. The sibling providers get the same treatment, including EmptyStateFactory, RideInfoFactory, NavigatorProvider and AuthProvider, so every definition agrees on one signature.

The generic arguments and invoke's parameters have to change together, or the bridge method won't match. Other files that still refer to the KFB and KPN types need a look, and so does any registration that passes these instances to Koin. A test should resolve QuestListViewModel through a Koin module and get a new instance on each resolution. It should also check that a missing repository still throws.